Several text views set their font size by passing a bare 0 as the unit argument to setTextSize. The number doesn't say which unit is meant, so readers have to recall the framework's constant table. These calls should state pixel units explicitly so the intent is obvious, with no change to how text renders.

The two setFontSize overloads in FontText call setTextSize with unit 0 and a size already converted to pixels, either f times Dimens.density or Dimens.dp(i). The Javadoc has to explain that "unit 0 is raw pixels". ViolationBubble makes the same kind of call with Dimens.dpToPx(13). Behaviour is correct, but the meaning hangs on a magic number and a comment. I'll swap each 0 for TypedValue.COMPLEX_UNIT_PX, which is the framework constant whose value is 0. That makes this a purely readable change with identical output.

Another option is to pass COMPLEX_UNIT_DIP and drop the manual density scaling. That could round differently, and it would diverge from Dimens' own conversion, so I'm not taking it. Each affected file needs the android.util.TypedValue import. Other setTextSize(0, ...) call sites elsewhere probably need the same treatment, so I'll search for them. A test only has to confirm that getTextSize returns the same pixel value as before for a given dp input.